The text-metrics and first-baseline helpers in UsageComposables go through small helper classes with unclear names (k1.a_2, r1.m_2, r1.k_2, r1.l_2). On newer API levels they only forward to platform TextView and number-format calls. That makes the code hard to read and check: you cannot see which platform API gives the break strategy, the hyphenation frequency, the locale's digit strings or the first-baseline setter. The helpers should read the platform APIs plainly and return the named PrecomputedTextParams type, while the behaviour on every API level stays the same.

Today getTextMetricsParams returns a k1.a_2. On API 28 and above it builds that object from r1.m_2.c(textView). Below 28 it copies the TextView's paint into a new TextPaint, so later paint changes do not leak in. It reads breakStrategy and hyphenationFrequency through r1.k_2.a and r1.k_2.d. For password fields it chooses the LTR heuristic. For the number-input branch, gated on sdkInt >= 28 and input class 3, it takes the directionality of the first digit string, which it gets through r1.m_2.b(r1.l_2.a(locale)). setFirstBaselineToTopHeight likewise delegates to r1.m_2.d on API 28+. From their call sites these wrappers are probably thin shims over TextView.getTextMetricsParams, getBreakStrategy, getHyphenationFrequency, setFirstBaselineToTopHeight and android.icu DecimalFormatSymbols.getDigitStrings. Before replacing them I still need to confirm each one really does only that.

My plan is to call the platform methods directly and import android.icu.text.DecimalFormatSymbols. The r1 wrappers probably exist only to keep newer-API calls in separate classes. Since the other calls each sit behind their own SDK_INT check, inlining them keeps the gating intact. The one to check is getBreakStrategy and getHyphenationFrequency: they run in the below-28 path with no version check here. They need API 23, so the project's minSdk has to be at least that. If it is lower, I keep a guard. For the return type I use PrecomputedTextParams from text.layout. Its two constructors, one taking the platform params and one taking (paint, heuristic, breakStrategy, hyphenationFrequency), match both return sites. That class is being reworked too, to build PrecomputedText.Params directly on API 29+ instead of going through its own compat helper. So everything in this area moves off the unclear shims together, the same way the Dagger map builders and providers elsewhere are moving to the dagger.internal types.

For edge cases, the copied TextPaint must stay a copy. The password branch must still win over the number branch. The digit-string lookup must still use index 0 and codePointAt(0), so a locale with Arabic-Indic digits still gives LTR, as their directionality is neither 1 nor 2. The invalid-height IllegalArgumentException path in the baseline setter stays unchanged.

Every caller that expected k1.a_2 now has to accept PrecomputedTextParams. I need to search for those uses and for any remaining references to the r1 helpers. Tests should pin down several things. On API 28+ the result wraps the view's own metrics params. Below 28 the paint is a separate copy, and the break strategy and hyphenation frequency match the view's. A password field gets LTR. A number input under an RTL-digit locale gets RTL on 28+. setFirstBaselineToTopHeight on 28+ reaches the platform setter with the given height.